On the OIC conductor detail page, picking a record whose last fields are empty (for example, no notes) breaks the page instead of showing the record. There is a second problem: after viewing a record that had some empty rows, choosing another record leaves those rows' labels hidden, even when the new record has values for them. Every record should display reliably. Empty rows should be hidden together with their labels, and every row should come back for the next record. Users browse many records in a row, so the page has to reset cleanly between selections.

The page takes the first line of the server reply and splits it on "#f#" into result_product. It then writes indices 0 through 25 into the TV2 value views, with notes as the last one at index 25. Before the emptiness checks run, it sets every TV2 value view back to VISIBLE, because the views are reused across selections. Those checks then hide each empty row together with its TV1 label and build the Share text from the rows that are not empty.

There are two faults. First, String.split with no limit drops trailing empty strings. A record whose final columns are blank therefore produces an array shorter than 26 entries. Reading result_product[25], or an earlier index, throws ArrayIndexOutOfBoundsException after some views have already been filled in. Second, the reset only covers the value views. The labels are hidden along with their values, but nothing makes them visible again. A label hidden for one record stays hidden for the next, which leaves a value with no caption.

For the first fault I'll pass a limit of -1 to split so that trailing empty fields are kept, and a well-formed reply then always yields its full set of fields. I could guard each index with a length check, but that would need one guard per field and would blur two different cases: a field that is empty and a reply that is malformed. Keeping the empties means the existing emptiness checks handle blank trailing fields the same way they handle blank fields in the middle. A reply that truly has fewer fields will still throw, and I'm fine with that because it points to a server problem. For the second fault, the simplest fix that matches the existing pattern is to reset every TV1 label to VISIBLE alongside the value views, before the checks run. I'll update the comment so it says labels are reset too.

The same split pattern appears in the 1kV cable, 10kV cable and overhead stranded wire pages. They probably have the same trailing-field problem and should get the same limit. The 1kV page has a comment saying split drops trailing empties, and that comment needs rewording once its behaviour changes. Whether those pages also fail to reset their labels still needs a look.

A Robolectric test should load a record whose last field (notes) is empty and check that the page shows the other values without throwing. It should also check that the notes value and its label are GONE and that Share leaves that row out. The test should then select a record that does have notes and confirm that both the label and the value are VISIBLE again. That pins down the label reset and not only the value reset.